When loading the redeem sub-options fails (a null response body, a failed decrypt or a bad parse), the loader just vanishes and nothing else happens, so the user is stuck without feedback. Failures should show the app's usual "service taking too much time" alert, as other screens will.

In GetRedeemSubOptionsList_Async's onResponse, the loader is dismissed first. Then the body is decrypted and parsed with Gson inside a try. For a non-successful response, result is probably null, so result.getEncrypt() throws. A decrypt or parse error throws too. The catch only calls printStackTrace, so the screen just goes quiet. The comment above the dismissLoader call even says these errors are only printed.

The fix is to call GeneralUtilityFunctions.showAlertDialog from that catch, passing activity, the app_name string, the same "Oops! This service is taking too much time to respond…" text and false. I'm applying this same pattern across the other async callers so users get one consistent message. The loader is already gone by then, so it doesn't need closing again. I'll update the comment to say these errors show the failure dialog. The onFailure path is separate and still needs a look. A test should feed a null body or undecryptable payload and check that the dialog appears and the loader is dismissed.